The constructor of RoutingProperties_311938760Impl, which reads the routing settings (osmFile, osmDownloadUrl, osmDir, ghDir, engine) from the config mapping context, is hard to read and review. Its locals are called n, string, string2 through string5, converter2 through converter6, and runtimeException2. That makes it hard to see which key and converter belong to which property. Anyone checking why a routing property fails to load has to trace each name by hand. I want the constructor to read clearly, with names that say what each value is, and with no change in behavior.

The constructor repeats one pattern five times. Having saved the builder length in n once beforehand, it appends a dot if the builder is not empty, and appends the name from applyNamingStrategy for the property. It then builds the key string and gets a converter from getValueConverter for RoutingProperties.class. It reads the value with getValue, or with getOptionalValue for osmDownloadUrl, and passes any RuntimeException to reportProblem. Last, it truncates the builder back to n. The logic works. The trouble is the names. Numbered locals like string3 and converter4 do not tell you they belong to osmDir, and the numbering is off by one between strings and converters, so a reader cannot line them up at a glance.

I will rename the variables in place. n becomes prefixLength, because that is what it holds: the length of the incoming prefix that the builder is reset to after each property. Each key string takes the property name plus Key, such as osmFileKey or engineKey. Each converter takes the property name plus Converter. Every catch variable becomes e. Each catch block is its own scope, so using the same name five times does not clash.

I considered pulling the repeated append, look up, reset steps into a helper that takes the property name and a getter strategy. That would be shorter. But it changes the structure and the call order, and it mixes the optional and required reads, where getOptionalValue returns an Optional and getValue returns a value that is cast. This class is probably generated or shaped by the config mapping framework, so matching its expected layout matters more than being brief. A rename-only change carries no behavioral risk and is easy to check line by line.

Edge cases come down to keeping the exact semantics. The empty-prefix check that decides whether to add a dot must stay as it is. The builder must be reset to prefixLength after every property, including the last one. smallRyeConfig is reassigned from getConfig before each later property, and that must stay too. The casts to String and to RoutingProperties.RoutingEngine stay the same. osmDownloadUrl must still use getOptionalValue. None of the field assignments or converter look-up arguments change, only the names of the locals passed to them.

Nothing else should need to change. The locals are private to the constructor, and fillInOptionals and the other members do not depend on them. I should still confirm there are no leftover uses of the old names anywhere in the class.

A test should pin down that behavior holds. It should map a config with a non-empty prefix and all five properties set, and check each field, including the Optional for osmDownloadUrl and the enum for engine. It should repeat with osmDownloadUrl missing and expect an empty Optional. It should also give a bad engine value, which should end up reported through reportProblem rather than thrown. A check with an empty prefix confirms that keys are built without a leading dot.